Progress show/hide commands in our Moxy view states rely on a custom strategy, ReplaceSameCommandStrategy, which lives in the app.checkout package. The fines SDK should not depend on checkout code. It should use Moxy's standard tag-based strategy so that only the latest show or hide is kept and replayed.

Every view state in this area, including DocsAutoPayView$$State, builds its progress show and hide commands with the tag "PROGRESS" and ReplaceSameCommandStrategy from app.checkout. The BaseView comments describe the intent: both commands share that tag, so only the most recent show or hide survives and is replayed on reattach. Moxy's AddToEndSingleTagStrategy does exactly that. It removes existing commands with the same tag and appends the new one. So I can swap the strategy and keep the same behaviour without a cross-package dependency.

The change is mechanical. I update the import and both constructors in each generated state class, plus the @StateStrategyType annotations on BaseView so regenerated code matches. The "PROGRESS" tag must stay identical on both commands, or show and hide would pile up. Other view interfaces probably still reference the old class and need a look.

A test should pin down two things. Calling show then hide leaves a single hide in the view state. A reattached view receives only that hide.